The advertisement download code builds the path of the downloaded zip from the same concatenation in three separate places: for writing, for deleting a failed download, and for extraction. Make it one path defined once. Download, cleanup and extraction must keep behaving exactly as now.

Right now the download block in PnlAdvertisement computes Utils.getUserProfilePath()+ADD_CONFIG_FILE.replace(".dat", ".zip") three times. The first builds the FileOutputStream. The second creates a new File to delete when the copy did not finish (done is false). The third, after the streams are closed, sets up `source` for the extraction step that uses `dest`. It works, but if anyone edits one copy and not the others, the writer, the cleanup and the extractor could point at different files.

I'll create the `source` File once, right after getting the input stream and before the outer try. The FileOutputStream then opens on it, the delete in the finally block uses it, and the later code reads the same variable, so its old declaration goes away. It has to be declared before the try so both the finally block and the extraction code can see it. Creating a File does not touch the disk, so moving it earlier changes no behaviour. A test should check that an interrupted download leaves no zip behind and that a complete one is still extracted into the ads folder.